PendingCommentItem no longer builds against ICommentContract, which is a Java interface whose getters must be implemented as methods. It needs to satisfy the interface again. Existing Kotlin callers, constructor arguments, copy and equality should keep working unchanged, so pending comments can still render in the chat.

Today PendingCommentItem fills the contract with Kotlin property overrides: content, bubbleColor and profileAvatar as constructor vals, and username as a getter over reader.displayName. ICommentContract is a Java interface, so there are no properties to override, only getter methods like getContent(). Those overrides therefore fail. CommentItem has the same problem, so both classes need the same fix. If I simply drop `override` and add explicit getContent() and similar functions, each property's own JVM getter gets the same signature and clashes with them.

I could rename the properties instead. That would change the data class's constructor parameter names, copy arguments and component functions, and break callers. So I keep the names and move only the JVM getter names of content, bubbleColor and profileAvatar with @get:JvmName. Then explicit overrides return the property values, and getUsername() returns reader.displayName. Kotlin code still reads item.content as before. A test should check that each interface getter returns the constructor value, that getUsername() follows the reader, and that equals and copy behave as before.